The workouts card can only reach its presenter. It has no way to check the user's details, the club's enabled features or remote config settings, and it cannot open the "become pro" prompt. It needs these so it can change what it offers depending on the user, the club and the config.

Today WorkoutsCard extends WorkoutCollectionView and gets only one dependency, a field-injected WorkoutsCardPresenter. The card is built from XML through its (Context, AttributeSet) constructor, so constructor injection is not available. The natural route is more @Inject lateinit fields beside the presenter: UserDetails, ClubFeatures, BecomeProController and FirebaseRemoteConfigInteractor. The same field-injection pattern is being applied to other custom views and view holders at the same time, so the card stays consistent with them.

I still need to confirm that the injector filling the presenter also supplies all four new types. If BecomeProController or the remote config interactor is missing from that graph, the build fails. Any code reading these fields before injection runs would throw, and so would previews in edit mode if they skip injection. A test should check that after setup all four fields are set, next to the presenter, and that loading the card still works as before.